This handler no longer builds: the release mini-program type constant and the helper that reads the installed app version are referenced under names that the WeChat SDK and our utility classes in use no longer expose. It should compile again, with mini-program launches and the "app version too low" prompt behaving as before.

When `AppConfig.logLevel` is 3 or 2, the mini-program launch sets `req.miniprogramType` to the release constant; otherwise it uses `MINIPROGRAM_TYPE_PREVIEW`. The release reference no longer resolves, probably because the SDK version we depend on spells it `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name I have to match. The preview constant keeps its current name. In the "appversion" branch, the installed version comes from `AppVersionUtils.getVersion`, and that helper is now reached through `Util.getVersion` with the same `HDoctorApplication` instance. Other files are being updated alongside, so I'm only fixing references here and leaving the logic alone.

I'm keeping the condition and the comparison exactly as they are. `compareAppVersion(value, current) > 0` still pops the update dialog and returns false, and release versus preview still depends only on logLevel 3 or 2. I still need to check that `Util.getVersion` returns the same version string format that `compareAppVersion` expects.

A test should check three things. With logLevel 2 or 3 the request uses the release type, and with other levels it uses preview. An "appversion" value higher than the installed version triggers the dialog and returns false. An equal or lower value does not.